After the overlay is torn down, the overlay manager singleton still holds on to the accessibility service and its window manager. That keeps a dead service reachable and lets later calls touch a stale WindowManager. Teardown should fully let go of the service. At the same time, internal state such as the point counter and the seconds-to-millis helper should stop being exposed as public API.

FloatOverlayManager is a Kotlin object, so anything it references lives for the whole process. release(c) today stops playback, removes the overlay windows and nulls the popup, hint and gesture views. It leaves `service` and `windowManager` set, though. After the accessibility service is destroyed, the singleton still pins that service and the WindowManager obtained from its context. So I'll clear both in release and widen its doc comment to say it lets go of the service. Any code that reads them later must cope with null. That is probably already the case if they are nullable vars, but call sites that assume they are set after a previous session still need a look. The next service start should assign them again.

While I'm here, I'll tighten visibility. pointNumber is marked @JvmField and toMillis is @JvmStatic, so both are reachable from Java. I'll make them private. I need to check that no other file, Java or Kotlin, uses them. If one does, it needs its own route, such as going through an existing public method. A test should call release and then assert that `service` and `windowManager` are null and that no overlay views remain.